The store locator produces wrong location text. When a customer has no street, the geocoding query begins with "null ", as in "null Mumbai". Reverse-geocoded addresses with exactly one address line lose that line, so the marker title reads ", Pune". Both should show the real location text.

In loadMap the code already defaults a null customerItem.city to "Mumbai", but it joins customerItem.street with a space without checking it. A null street therefore becomes the literal word "null" in strLocation, and that string is logged and used for the lookup. I'll guard the street inline with a conditional, mirroring the city handling. When the street is null the string becomes just the city. I won't invent a default street, since there is no sensible one.

In the map fragment's onPostExecute, the title uses getAddressLine(0) only when getMaxAddressLineIndex() is greater than 0. A single-line address has max index 0, so its only line is skipped. The cause is an off-by-one, so I'll change the comparison to >= 0. Then a max index of -1, meaning no lines, still gives the empty first part. The comment above it needs to describe the new rule.

Tests should cover a null street with and without a city, and addresses with max index -1, 0 and 1.